The app's plain placeholder screens (loan guide, extract guide, payment guide, add account, feedback/help, and others) are built in two inconsistent ways. Some use one base class's template hooks, others wire the toolbar and content by hand. They should all be built one uniform way through a single base activity, so every plain screen behaves the same and is easier to maintain.

Right now LoanGuideActivity extends BaseActivity2. That only works through overrides: getLayoutId returns activity_plain, getTitleRes returns loan_guide_title, and initViews and initData are empty. Sibling screens such as ForumDetailActivity instead extend BaseActivity. They set activity_plain themselves, find the toolbar, set its title, call setSupportActionBar, and fill tv_plain_content. That is the same job done two ways, and the hand-written version is copied across several classes.

I'll give BaseActivity a showPlainScreen(title, content) helper and move every plain screen onto it. LoanGuideActivity becomes an onCreate that calls showPlainScreen with its title string and null content. So the helper has to accept null and leave the content text empty. GjjQueryActivity has its own layout, so it needs a separate setupToolbar helper. Once nothing extends BaseActivity2 it can probably go, but I still need to check the rest of the project first. A test should confirm that each screen's toolbar shows the right title and, where one is passed, the extra content text.